FindPasswordFragment no longer fits its base class or its host activity. Its navigation-bar and loading hooks use names BaseSherlockFragment does not declare, so its title bar is never filled. Its close call no longer matches UserInfoActivity_. It should build and show its title bar again.

Right now FindPasswordFragment overrides setupNaviBar and isNaviHidden. BaseSherlockFragment now declares an abstract setupNavi(CustomNaviN) and a usesDialogLoading() hook. Its onResume and onHiddenChanged clear the bar and call setupNavi whenever the fragment is visible. With the old names, the @Override annotations fail, and the abstract method is left unimplemented. The other fragments used a mix of spellings (initNaviBar, configureNavi, hasNaviBar, shouldShowNavi, and so on), and they are all moving to the same two names. Renaming to match is the fix. Adding an adapter layer in the base class would only keep the inconsistency alive.

The return value stays false. Under the base class's meaning, false does not hide the bar. It means the activity skips its loading dialog and calls onLoadingStart and onLoadingEnd instead. This fragment does not override either of those, so I should confirm that having no loading indicator here is acceptable. After a successful reply, the fragment still stores phone into AppConfig.cityCode and closes "newpassword" through UserInfoActivity_. That call becomes hideFragmentDefault, and I still need to confirm the activity exposes it. A test should check that the title bar shows R.string.login_forgot_text on resume and after the fragment is unhidden, and that success closes the "newpassword" page.